CoroutineUtils runs work on a shared IO scope. When one launched job fails, later jobs started through the same instance stop running. Because the utility is shared across the app, a single failed request should not disable every later background call.

CoroutineUtils keeps one private scope built from CoroutineScope(Dispatchers.IO) alone. That scope gets a plain Job, so every launch becomes a child of that Job. When any child throws, the exception cancels the parent Job. The scope then stays cancelled for as long as the instance lives, and the companion's @Volatile field suggests it is a long-lived singleton. After that, each later launch is cancelled at once and does nothing, with no clear error. The fix is to build the scope with SupervisorJob() + Dispatchers.IO, so a failing child no longer brings down its siblings or the parent.

I'd rather not wrap each launch in a try/catch or rebuild the scope after a failure. That only treats the symptom, and it is easy to miss a call site. One catch remains: a SupervisorJob does not handle uncaught exceptions. They still go to the default handler, so the launch sites or onResponseScope probably need a look to make sure errors are caught there. A test should make one launched block throw, start a second one afterwards, and check that the second still completes.